On the create-live screen, tapping the group row does nothing. The user cannot choose which group the live belongs to. The only group that can be used is the one passed in when the screen opens. Tapping the row should open the community picker. The chosen group should then appear on the form and be sent with the live, so that lives are not filed under the wrong group or under none.

Right now CreateLiveActivity sets click listeners on iv_poster, iv_start and iv_finish, but rl_group has none. So groupId and tv_group_name can only hold whatever came from the launching intent. A form opened with no group submits group_id=0. Per the comment I'm adding, the picker is ChooseCommunityActivity. The other changes import it alongside CreateLiveActivity, so I expect its result to come back as a CommunityInfoEvent posted on EventBus rather than through startActivityForResult. Because of that, I'll subscribe to that event instead of adding another onActivityResult branch. onActivityResult already handles the image picker, and the event is probably what the picker already sends.

The plan is to register rl_group with the same OnClickListener, and to add an rl_group branch in onClick that starts the picker. That branch still needs checking. I'll also add a MAIN-thread @Subscribe handler that sets groupId and tv_group_name from event.groupId and event.groupName, so the view is updated on the UI thread. The activity has to be registered with EventBus for the handler to fire. I need to check whether BaseActivity already does this or whether I must register and unregister myself. The tests should confirm that the rl_group row shows its label, and that picking a group updates the name and changes the group_id sent to /lives/lives.